When a ViewModel is cleared or its scope is cancelled, launchApiTask and launchTask catch the cancellation as an ordinary failure. They print a stack trace, deliver an error result and run onComplete. Cancellation should instead propagate quietly, so that spurious errors don't reach a UI that is going away.

Both helpers appear to wrap the work in a runCatching-style block and handle everything in onFailure. There they print the stack trace, emit ResultState.Error built from AppException.from(it), and call onComplete. Because runCatching catches every Throwable, a CancellationException thrown at a suspension point when viewModelScope is cancelled ends up there too. That breaks structured concurrency, and observers receive an error state for something that is normal teardown.

I'll rethrow the throwable at the top of each onFailure when it is a CancellationException, before any logging or result delivery. Dropping runCatching for a try/catch that excludes cancellation would also work, but the single early rethrow keeps the existing structure intact. On cancellation, onComplete is now skipped. That seems right, since the scope is dead, but callers relying on onComplete for cleanup probably need a look. A TimeoutCancellationException is a CancellationException too, so it will propagate rather than become an error. A test should cancel the scope mid-task and check that neither result(Error) nor onComplete fires, and that a real exception still produces an Error.